The view model's field names misdescribe what the fields hold. `eventState` holds the picture-load state, `settings` holds the selected picture, `settingsStore` is the picture repository, `fileStore` is the audio repository, and `playbackState` is the audio list state. That makes the screen, coroutine and test code hard to follow. Each field should be named for what it actually holds, and every user should keep working.

In `RingtoneViewModel`, `eventState` is set by `ReloadPlaylistCoroutine` from the `PicRepository` load, and the fallback on failure is `PicError`. So it is really the picture-load state. `settings` is initialised with a `PicUiState`, `settingsStore` is a `PicRepository`, and `fileStore` is an `AudioRepository`. I'm renaming them to `audioState`, `picState`, `selectedPic`, `picRepository` and `audioRepository`, and updating the Javadoc comments to match. I'm doing a straight rename rather than wrapping the fields in getters. The fields are public and read directly by the compose lambda, the coroutine and the tests, so a rename keeps the diff mechanical. The activity's `mediaController` becomes `permissionManager` and `rateDialog` becomes `adManager` for the same reason. `MainScreenContent` probably needs `adManagerLazy` and should drop its casts.

The `AppStart` test helper polls both states until neither is `IdleState`, with at most 80 waits of 250 ms, and then settles for 6 seconds. Its condition has to read `audioState` and `picState`, with the same logic as before. The wallpaper test must cast `picState` to `PicGrid`. Tests need no new assertions. They should still compile and behave as before, which shows that the renamed fields carry the same values.